The "code/send" verification-code request is declared three separate times, in MemberService, RegisterService and SettingService, and the register copy even has a different return type. Adding a member, registering and transferring a device should all send codes through one shared definition, so the endpoint is maintained in a single place.

Right now AddMemberActivity asks MemberService for sendCode, BaseRegisterFragment uses RegisterService.sendCode, and DeviceTransActivity goes through SettingService. All three point at "code/send" with a map body. The register version returns Call<Result<Object>>, and the other two return Call<Result>. Adding a new verification-code caller means picking one of these arbitrarily. If the endpoint changes, all three have to be edited. I want a single sendCode in a shared MikaService under the authorise package. That package fits because sending a code is an authorisation concern rather than a member, register or setting one.

I will point each caller at MikaService.sendCode and drop the duplicate method from each of the three feature interfaces. That way nothing keeps using the old copies. The shared method returns Call<Result>, so the register fragment's SimpleCallback and its onRequestSuccess and onRequestError signatures have to change from Result<Object> to raw Result. Its success path only dismisses the loading dialog and starts the countdown, so it never reads the payload. A test should check that each of the three screens still posts to "code/send" with its existing params and that the success and error callbacks still fire.